The picture delete callback in the M2 viewer still depends on an unclear holder type `o` with a field `f`, and on the event center under `app.event.bus`. The neighbouring delete code (the video callback, the picture delete coroutine and the list activity) is moving to the standard Kotlin reference holder and to the event center under `app.device.event`. Until this callback moves too, it will not build against them. Its behaviour must stay the same: record the device's code, toast the result, tell the picture list which file is gone, and close the viewer on success.

Today `PictureDeleteCallback.onResponse` casts the response to an `Integer` and writes it into `codeHolder.f`. It logs the code and treats only code 1 as success. Any other code gets a failure toast and the screen stays open. On success it shows a toast and logs `codeHolder.f` again. It then posts a `CommonEvent("m2_pic_delete2", fileInfo)` on the "m2_device_piclist" channel through `EventCenter.Holder.INSTANCE` and finishes the activity. The holder comes from `PictureDeleteCoroutine`, which is switching to `Ref.IntRef`. The constructor signature has to follow, or the two classes will no longer match.

The simplest fix is to retype the field and the constructor parameter to `Ref.IntRef` and use its `element` field. I also point the import at `app.device.event.EventCenter` and go through `EventBus2.INSTANCE`, which is the accessor `VideoDeleteCallback` and `PictureDeleteTask` are switching to. I could wrap the old holder in an adapter, but then this file would stay tied to a type nobody else uses. Both delete callbacks should read the same way. The channel name, event key, toast texts and log lines stay as they are, so the list's listener on "m2_device_piclist" keeps working unchanged.

One edge case: assigning the `Integer` into an `int` field unboxes it. A null response would probably throw before anything is logged, just as it likely did with the old field, so I leave that alone here. Besides the video callback and the picture delete task, every other importer of the old `EventCenter` location still needs a check. A test should drive `onResponse` with 1 and with another value. It should then confirm three things: the holder's `element` carries the code, success posts the file on "m2_device_piclist" and finishes the activity, and failure leaves the activity open.